The MFA listener classes outside the authentication fragment reach straight into its `binding` to read or flip the MFA switch. That binding is not usable from there, so these listeners break. They need a working way to reach the switch while keeping the current toggle, revert and display behaviour.

Four classes read or set `switcher.isChecked` through `fragment.binding`:
- `MfaCodeInputCallback` sends the current switch value along with the code.
- `MfaToggleCallback` inverts it.
- `SetMfaObserver` flips it back on failure.
- `UserInfoLoadHandler` shows the server's flag.

`AuthenticationFragment` extends `BaseViewBindingFragment<ViewBinding>`. Its `binding` is probably typed as plain `ViewBinding`, or is not visible to this package, so `switcher` cannot be reached from here. I could widen or retype the base class's property, but that touches every fragment built on it. Instead I'll give the fragment a companion extension, `bindingOf()`, that returns its concrete binding. Each listener then imports and calls it, and the base class stays as it is.

The fragment's sticky subscription also has to change. It should hand `UserInfoLoadHandler` to `it.onChanged` and stop using `UserInfoObserver`. Whether `bindingOf()` is safe to call after the view is destroyed still needs a look.

Tests should pin down four things:
- One toggle inverts the switch, and a second toggle restores it.
- `onInput` sends the value as it stands after the toggle.
- A failed set reverts the switch, and only `e_code` shows a toast.
- Loaded user info sets the switch to `body.mfa`.